The order confirmation screen keeps the confirm-order data it is started with in a field named just `result`. That name is easily confused with the `result` objects the network callbacks in this codebase hand around, and it says nothing about what the field holds. The same vague or cryptic naming of response objects shows up in the login and WeChat entry screens too. The wish is to rename these so each name says what it holds, with no change in behaviour. This makes the order flow easier to read and makes mistaking one response for another less likely.

Today the activity stores a `ConfirmOrderResponse` in a field called `result`. In the init path it pulls it from the intent extra "confirmOrderResponse", then reads the order list, the address id and the isBonded flag from it. `needCardId` is set to false for "0" and to true for "1", and any other value leaves it at its default of false. `setData` takes `getEndSecond()` from the same field to start the countdown, `setNoticeMsg` fills the tips rows from `getTips()`, and the submit path passes `getConfirmId()` into the order request. Nothing is wrong with the logic. The trouble is the name: in sibling activities the identifier `result` is the raw callback wrapper whose `getParams()` gets parsed, so here the same word means something else.

I want to rename the field to match the intent extra key, `confirmOrderResponse`. That ties the field to where it comes from and to its type. I considered a shorter name such as `response`, and the other screens do move to that for their local variables. But this is a class-level field that lives beside async callbacks in the same class, which may well have their own locals named `response` or `result`, so a shorter name risks shadowing or confusion. The longer name avoids that.

This is a pure rename, so every read of the field has to follow: the intent extraction, the list and address assignments, both isBonded comparisons, the end-second countdown, all three tips accesses, and `setConfirmId`. I need to check the rest of the class for any other `result` uses. Some may be callback parameters that are not this field, and those must stay as they are. In the login and WeChat entry screens the locals `rpervo`, `resgome` and `resvo` become `response`, and `regResponse` becomes `response` as well. In the WeChat user-info task, the URL variable is named as if it were a token URL while it points at the userinfo endpoint, so it gets renamed to match. That task already has a `String response` local, so I have to make sure the renamed URL variable doesn't collide with it. No other changes are needed.

No behaviour should change, so a test should pin down that starting the activity with a given `ConfirmOrderResponse` still produces the same state. That means `needCardId` is true only for "1", the tips are rendered once even when `setNoticeMsg` is called again, and the submitted confirm id and total price are unchanged. A successful compile is the main check.